Deleting an assessment from the assessment list fragment must remove the tapped entry from the list the fragment actually displays, refresh it, and send the delete for that entry's id. The delete handler should not act on some other object that shares the name.

When a delete button is clicked, the anonymous listener reads `viewHolder.getAdapterPosition()`. If `assessmentView.getData()` has more items than that position, it takes the `getAssessmentID()` of that entry, removes the entry, and calls `notifyDataSetChanged()` on `assessment_view_adapter`. It then asks `assessmentListViewPresenter` to delete either a default assessment or a client one, depending on `client_id`. The field names are unqualified, so Java binds them to the nearest enclosing scope. This listener probably sits inside an inner adapter or holder class that may declare the same names. The activity is also moving from `_assment`/`_adapter` to `assessmentView`/`assessment_view_adapter`, so the same names now appear in several places and shadowing becomes easy to hit.

I will qualify the data and adapter references with `Assessment_List_Fragment.this`. That makes it explicit that they mean the fragment's list and adapter. Renaming fields would touch more code to get the same result. `client_id`, `user` and the presenter stay unqualified; they still need a look but are probably unambiguous. A test should check that deleting a row removes exactly that entry from the fragment's data and calls the matching presenter method with its id.